Integral (points) awards are triggered all over the teacher client with bare numeric IDs like 157, 159, 164, 165, 166 and 167 passed to PersonalCommonService.addIntergral. Nobody can tell which action each number stands for, and the same ID is retyped in several places. The wanted outcome is for each call site to name the action it rewards, so the IDs stay consistent and readable.

Right now each reward call hardcodes its action ID. In this activity both upload callbacks pass 157 for a courseware upload: the document path inside the success branch, and the video path before the meta-success check. Elsewhere 159 means recording a micro class and appears in three places. 164 is viewing learning evaluations and appears in two adapters. 165 is opening the wrong-topic book, 166 is casting to the big screen, and 167 is teacher–student screen sync, which is used in both InClassUtil and SocketUtil. Duplicated literals like these drift easily, and a typo would credit the wrong action without any error.

I'll give each ID a descriptive name in the shared Constants class, for example ADD_INTEGRAL_UPLOAD_COURSEWARE for 157. Then I'll replace every literal and add the Constants import where it's missing. An enum would mean changing the addIntergral signature and probably the request code, so I'm keeping plain int constants. Behavior must not change: the values have to match the old numbers, and call order and placement stay the same. That includes the video path awarding points before the success check. A test only needs to check that each constant equals its former literal.